Several fields shared through main have names that don't say what they hold, which makes the data-log code hard to read. The "start time" of the data log actually holds the time of the last logged row, and a generic "last time" actually holds the last flush time. Others are similarly vague: a sensors list holds vehicle ids, and there is a numbered flag. These should get descriptive names everywhere they are used, including tests, with no change in behaviour.

In the logging step, the code subtracts main._datalogstarttime from now and compares the result with the log rate clamped to 300..10000 ms. When the interval has passed, it stores a row through _settatdata and then sets _datalogstarttime to now. So the field is the time of the most recent row, not the start of logging. Separately, _executeputdata runs when now minus main._lasttime is over 5000, and _lasttime is then reset, so that field is really the last flush time. I'll rename them to _lastdatalogtime and _lastflushtime. I'm renaming rather than adding a true start-time field, because the settings module already seeds the same field when the log is switched on. The auto-off comment there ("an hour after this") only reads correctly once it's clear the value moves with every row. I'll reword that comment to say the log switches off if no row follows. Pinning down the exact auto-off rule still needs a look elsewhere.

The rename has to be applied everywhere at once. That means the declarations in main, settingsmodule's toggle, and the tests that assign or read these fields, such as BackgroundServiceTest setting the log time before reopening. I'll make the related renames in the same pass: _enabledsensors to _vehiclelist, _valcar to _remotecar, _flag1 to _reloadscreen, and the test-visible _flag15 and _rpc. Any other readers of _lasttime probably exist and need checking, so nothing is left dangling. Behaviour must stay identical. The existing tests should pass with only the name changes, confirming that rows are spaced by the clamped interval and flushes happen at most every 5000 ms.